Nothing checks the attachment download from the product grid. A user who long-presses a product and picks the attachment menu item should find that product's file saved as a real PDF in the app's download folder. We want a test to guard this.

The album tests cover album creation. Nothing in them checks that the attachment action in the grid's selection menu saves the chosen product's files to disk. I am adding one test that goes through the same path a user takes. It turns on the Pinterest view, grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, and points Util.FILE_PATH at the app's external files dir plus ClientConfig.folderName, so the write goes to a writable place. It then opens "Sunglasses", long-presses the first item with Grid.touchItem for 1000 ms, and fires R.id.item_attachment. After that it settles long enough for the download to finish.

Just checking that the file exists is too weak, because an empty or error-page body would also pass. So I also read the bytes of AviatorCareGuide.pdf as ISO-8859-1 and check that they start with "%PDF". This probably relies on the test server seeding that attachment for the first Sunglasses product. That seeding still needs a look.